The detail-screen network callbacks in ProductDetailActivity, and the similar ones in NewsDetailActivity, reach the activity's loading view and resources through a needless `ProductDetailActivity.this.` / `NewsDetailActivity.this.` qualifier. The qualifier is applied inconsistently next to plain calls like `mAquery`, which makes the callbacks noisy and harder to read. The callbacks should use plain, consistent member access, with no change in behaviour.

Inside the anonymous callback, the code handles three cases: a null response, a response where `result` is 0 or `datas` is missing, and a good response. It calls `ProductDetailActivity.this.mLoadingView.showExceptionView()` for the first two and `showLoadingFinishView()` for the third. It also uses `ProductDetailActivity.this.getResources()` to colour the description text white. Right beside these, `mAquery` is used unqualified. So the outer-instance qualifier isn't needed for name resolution here, and it only adds clutter.

I'll drop the qualifier and use `mLoadingView` and `getResources()` directly. The one risk is shadowing. If the anonymous callback type had its own member with one of those names, the bare call would quietly bind to it instead of the activity's, so I should check the callback's type before relying on plain access. The control flow stays as it is, including treating a missing `result` as 0, and so does the `\r`/`\n` handling of `profile`. I'm making the same edit in NewsDetailActivity to keep the two screens alike. A test should confirm that a null response, `result` 0, and missing `datas` each still show the exception view, and that a good response still finishes loading.